The study-list row holder is named `VerbViewHolder`, but its real job is to be a row with a sliding checkbox and a switch. The name misleads anyone reading the click, animation and selection code. It should be renamed to describe that role. Behaviour must not change.

In `DispatchingClickListener`, the select-all path walks the rows. For each row with a laid-out holder, it casts the holder to `VerbViewHolder` and sets `binding.slItemCheckBox` to `shouldCheckAll`. Rows without a holder get the new state from the refresh and change notification that follow. The cast exists only to reach the binding's checkbox, so the name "Verb" says nothing useful here. It will mislead more once rows are treated by their checkbox role. I am renaming the class to `CheckBoxHolder` and keeping its binding, margins and animator untouched. That is cleaner than adding a second alias type or leaving stale casts around.

The listener has to change in two places, the import and the cast. The same rename runs through `StudyListAdapter`, `ClickHandler`, `AnimationUpdateListener`, the kind comment on the state listener, `StudyListFragment`'s `is` check and the fragment test. I should also search for any other references. The existing test already toggles `slItemCheckBox` and counts holders by class, so it should keep passing with only the type name swapped.